When a host app opens the camera on an existing photo and passes that photo's place name, the watermark should show that place, not the city of the device's current position. Today only the photo's EXIF date and time carry over into the watermark. A watermark on an old photo should describe where the photo was taken.

The test for job 26 already checks that a photo passed through "pic_path" appears in the preview. It also checks that its EXIF DateTimeOriginal fills the "baseTime" template's lineDate and time fields. Nothing covers location yet. The host can pass "localphoto_cityname" with the launch intent, and I want that value in the "placeOrCity" field of a location-bearing template such as "weatherSentence". The point is that the field shows the photo's place and not whatever the location service reports. I am extending the existing test instead of adding a new one, because it is the same launch and setup with one more extra.

In the activity, the code that reads the chosen photo sets PHOTO_JPEG_DATA but probably never records which file was chosen. I will set mChosenFilePath to the photo path there, so that later code can tell it is working on a local photo. The code that fills the city still needs a look to confirm it prefers the passed city name in that case. The test should switch templates after the date checks, settle, and assert the exact non-ASCII string "西湖断桥". That pins both the source of the value and its encoding.